Sharing a feed photo to WhatsApp or Twitter attaches a bare file path as the stream. On current Android versions the receiving app often cannot open it, so the picture silently goes missing from the share. The share should hand over the photo in a form the receiving app is allowed to read, for both targets.

In UtilityManager, the WhatsApp and Twitter share intents put Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path into the app folder. Another app generally cannot read it, and newer platforms reject file URIs crossing app boundaries. The WhatsApp intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a path-style URI. The Twitter intent doesn't set it at all. The fix that fits is to wrap the file with FileProvider.getUriForFile under one authority constant, in.gujarat.kemp.fileprovider. I also need to add the read-grant flag to the Twitter intent. The manifest needs a provider entry with that authority, and its paths resource must cover the app folder where photos are saved. That still needs checking, or getUriForFile will throw.

The DetailShareTest checks currently open the parent directory and file name from the URI's path. A content URI breaks that. The test should instead assert that the scheme is content. It should read the bytes back through the content resolver and compare their length with the stub image. It should also check that Twitter receives the same URI and carries the read-grant flag.